In GetPrinterService, the location client and its option are always set up in `init`, yet they are typed as nullable and every use needs a `!!` assertion. The code should treat them as always present after `init`, so the intent is clear and the noise goes away.

Right now `init` builds an `AMapLocationClientOption` and an `AMapLocationClient` and stores them in `mLocationOption` and `mLocationClient`. It then forces each call on them with `!!`. That only makes sense if the fields are nullable, even though nothing sets them back to null after `init`. I plan to declare both as non-null late-initialized properties instead of nullable ones with a null default, and drop the assertions. I prefer this over safe calls (`?.`), because safe calls would silently skip setting the listener or the mode if something were wrong, and that would hide a setup bug.

The field declarations and every other use in the class, probably the start/stop and destroy paths, still need a look, so that all `!!` or `?.` on these two go away. Any `!= null` guard has to become an `isInitialized` check or be removed. If code uses a field before `init`, it will now fail with an uninitialized-property error instead of an NPE. A test should check that after `init`, requesting the printer list uses the configured client with high-accuracy mode and this service as its listener.